The menu code keeps the selected row in a field called frameCounter. It holds no frame count. It is the cursor row for the main menu and the in-game menu, it picks which strip of the main-menu image is drawn, and it is reset to zero on every scene change. A second field, savedCursor2, holds the row being left while the cursor slides. Both names mislead anyone reading or testing the menus, and animFrame already does the real animation counting. The fields should be renamed for what they hold, with behaviour unchanged. The menu tests should read the row under its new name.

Today `frameCounter` is declared on `GameCanvas` and used in several places. `applyKeyDelta` moves it with `wrapIndex`. The scene-switching methods set it back to 0. In `GameMenuCanvas` it acts as the cursor. `paintMainMenu` passes it to `drawFrameAt` to pick one of the 7 stacked frames of image 9. The main-menu input handler switches on it to choose an action and then zeroes it. The in-game menu sets it to the row under the pointer, draws the wobbling cursor at `menuTop` plus that row times `lineHeight`, and switches on it when OK is pressed. The actual animation comes from `animFrame % 4`, so the value is purely a row index.

The problem is naming only. A reader sees `frameCounter` next to `animFrame` and assumes it ticks every frame. The comment in `paintMainMenu` even has to explain that it "selects" a frame. `savedCursor2` is worse. It is set to the old row when the cursor changes, it is drawn while `slidingBack` is true, and it is cleared in the reset routine. Nothing about a "2" or a generic "saved cursor" says that. I'll call them `menuRow` and `previousRow`. The comparison in the input handler already pairs naturally as `oldRow` against `menuRow`, so the local `oldFrame` becomes `oldRow` too.

I could leave `frameCounter` alone and add a separate row field to `GameMenuCanvas`. But the base class resets the value in both `switchScene` overloads and steps it in `applyKeyDelta`. A second field would mean duplicating those resets or letting the two values drift. One field with an honest name keeps the single source of truth. That means the rename has to happen on `GameCanvas` itself: the declaration, the comment and body of `applyKeyDelta`, the scene setter, and the `switchScene` variant that starts a `ScriptThread`. Any other `GameCanvas` subclass that touches `frameCounter` still needs a look, because it would stop compiling or, worse, keep a stale meaning in a comment.

Behaviour must stay identical. Every assignment moves over unchanged: the zeroing after a main-menu action, the zeroing in the case that also calls `resetMenuState`, the zeroing before `setSceneId(2)`, and the pointer-driven assignment inside `inSpriteBox`. The wrap bounds passed to `applyKeyDelta` stay `itemCount - 1` with a step of 1. The `slidingBack` check in `paintMainMenu` must still choose `previousRow` over `menuRow`. The reset routine still sets `previousRow` to 0 next to `slidingIn`, `slidingBack` and `slideOffset`, so a reopened menu does not draw a leftover row.

The tests reach the field by its string name through `Phone.num`. That lookup will not fail at compile time, so the strings in `MenuTest` must change together with the field. If they don't, the tests will break for a reason unrelated to behaviour.

The tests should pin down the observable row. After `Phone.toMenu()`, with music enabled, the row reads 0. One DOWN press followed by `waitIdle` reads 1. Two UP presses from there read 6, which shows the wrap across the seven main-menu rows. These are the same expectations the tests hold today under the old name, so passing them shows the rename kept the cursor logic intact.